The report screen's view model no longer lines up with the reworked base view-model and paging API that the other community screens now use, so it probably fails to build. Both report calls, loading the report reasons and sending a report, should work as they did before. This keeps the report feature usable.

Right now ReportVM loads report reasons with run2BR, passing the view model and the error callback as named arguments `viewModel` and `error`. It calls resetPage() before building the list. The send call passes the error lambda and no view model at all. The shared helpers are being reshaped, as PostDetailVM and PostEditVM show. There, run2BR takes the view model first and the error lambda as plain positional arguments, and the paging entry point moves from initPage to pull. Given that, the page reset here should be initPage(), and probably those named parameters no longer match.

I'll pass `this` positionally to both run2BR calls, so sending a report is also bound to the view model. I'll swap resetPage() for initPage(). The behaviour should stay the same. A null result still ends the pull without calling success or error. A repeated pull still replaces the list rather than adding to it. A successful send still posts BusinessStatus with code 66 and an empty message, and errors still post their code, message and data. A test should pin down exactly these three cases. I still need to check that initPage in QuickPullLoadVM resets the page the way resetPage did.